The asset-backed audio screen (Audio538687) shows only a fixed list of three tracks. It does not take part in the playlist handling that the other player screens use. Its playlist should be loaded, expanded, saved and restored like theirs, under its own manager with its own broadcast namespace, so that screens do not receive each other's events. A fresh start should show five tracks, a later launch should restore the saved playlist, and Refresh should stay in its menu.

Today the asset screen Audio538687 builds its list directly, and the existing screen test expects three rows. In PlaylistsTest the other screens each have a broadcast prefix, M88 for Audio538688 and MAP for the Audioplayer screen. Their tests listen for the manager's actions and check the load, expand and save sequence. Audio538687 has no such prefix, so nothing checks that its playlist lifecycle works or that its events stay apart from the other screens. I want the asset screen to own a manager under its own prefix, M87, not share one with another screen, because shared action names would let one screen's broadcasts reach another.

The new test listens on M87 and launches the screen once. It expects PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED as the first three events, a NOT_FOUND status and five rows. It then destroys that activity, clears the received broadcasts and launches the screen again. This time the first event must be PLAYLIST_LOADED, which shows that the saved playlist is read back and not rebuilt. The listSize helper currently takes Audio538688, so I widen it to Activity so it can count rows on either screen.

Other tests are affected too. ScreensTest should expect five rows and should check that Refresh stays in the toolbar menu, since this list can now be expanded. PlaybackTest taps rows further down the list, probably at index 4. A RecyclerView may not have bound the view holder for that row yet, so tapRow should scroll to the position and idle the main looper before clicking.